The training parts of the app disagree about what "today" means. Logging endurance minutes today should not make the dashboard treat today's training as finished: while the regular workout is still open, the fitness circle should keep saying "today", and only after the workout is completed should it say "tomorrow". On the training day screen, stepping back to a past day should show that day's logged endurance time. Stepping forward again should bring back exactly what today showed at first. Users rely on these screens to know whether they still have to train.

The daily log tests already cover the endurance counter. After nine hours the number reads "9:00", the plus button is disabled, and the entry for TODAY stores 9 * 60 via getEnduranceMinutesDone. They also cover finishing a guided workout: the user lands on DashboardActivity, the entry counts 4 regular workouts, and the next set type moves to B. None of them looks at what the dashboard's circleProgressFitness says afterwards. None of them moves between days on the training day screen. I suspect two faults. The dashboard probably decides between "today" and "tomorrow" from whether any training was logged today, rather than from whether the regular workout is done. The training day screen probably keeps whatever mode the last visited day left behind when it returns to today.

I want to pin these down from the user's side rather than from internal state. The subtitle on the fitness circle is not shown as plain text I can collect with texts(), so I read its "subtitle" field with ReflectionHelpers. That is a little fragile, but it checks exactly the value the view draws. In the endurance test I go back to the dashboard through the nav_start drawer item and expect "today". In the workout test I expect "tomorrow" right after the final next step, before tapping the circle.

For the day navigation I store a TrainingEntry for yesterday with 30 endurance minutes. I open the training day from the dashboard and keep a copy of all visible texts. Then I tap header_group_nav_previous and expect "0:30", and tap header_group_nav_next and expect the texts to equal the saved copy. Comparing the whole text list catches any leftover from the past day, not just one missing label. The screen and dashboard code that these tests exercise still needs a look to see where the fix belongs.